The confirmation dialog in the patrol-point edit screen still uses the old standalone DialogBuilder package and its old message setter. The shared dialog classes are being consolidated into the base module with a unified API. This screen must compile and behave the same against that API.

ModifyPatrolActivity imports DialogBuilder from the bare `dialog` package. When both latitude and longitude fields are non-empty, it builds a "确认修改？" confirmation through `builder().setTitle(...).setMsg(...)` and attaches a positive button. The dialog class now lives in `com.ixbefen.base.dialog`, and its message setter is `setMessage`, as the adapters moving to the new package show. Once the old package is gone, this file stops compiling. The fix is to change the import and rename `setMsg` to `setMessage`.

The `builder()` entry point, the title, the positive-button label taken from the current activity, and the listener all stay the same. Nothing about when the dialog appears changes either. I'm not adding a compatibility shim in the old package, since the other call sites are moving to the new names. A build check that nothing still references `dialog.DialogBuilder` or `setMsg` would catch leftovers. A simple UI check can confirm the dialog still shows the same message and its OK button still saves the change.